Several names in ColorPickerDialog are hard to read or misleading. The layout params for the colour picker wrapper are called "rellativeLP", which is misspelled and says nothing about what they belong to. The colour-change methods take a bare "int i", so a reader has to trace calls to learn that it holds a colour value. This is part of a wider naming cleanup across the app's dialogs and activities. The goal is for each variable and parameter name to state what it holds, with no change to the dialog's behaviour or appearance.

The onCreate setup in ColorPickerDialog looks up the color_picker_wrapper RelativeLayout and builds its params. They are full width, wrap-content height, with a topMargin of scale(20) and a BELOW rule on colors_row. These params sit in a local called rellativeLP. The next block builds colorPickerLP for the picker itself, which already names the view it belongs to. So the wrapper's params should follow the same pattern, and colorPickerContainerLP matches the colorPickerContainer local they are applied to. onColorChanged(int i), changeDialogBackground(int i) and changeColorButtonStyleOnColorSelect(int i) all take the colour as "i", a name that reads like a loop index. In changeColorButtonStyleOnColorSelect the value goes through ColorUtils.hexStringFromColor and is compared against "#000000", and probably "#FFFFFF" as well. Calling it "color" makes that comparison read naturally.

I'm only renaming, not restructuring. I could refactor the repeated blackButton/whiteButton border setup, or make onColorChanged pass colorPicker.getColor() along instead of the argument. But the javadoc above onColorChanged describes the helpers as following the argument while selectedColor comes from colorPicker.getColor(). Keeping that split exactly as it is avoids any chance of changing behaviour. The helpers stay private with the same signatures apart from the parameter name, so no caller changes.

onColorChanged implements ColorPicker.OnColorChangedListener. Renaming the parameter of an overriding method is fine in Java because the signature depends only on the types. Each rename has to cover every use within its method: both helper calls in onColorChanged, the getRoundedDrawableWithColor call in changeDialogBackground, and the hex lookup in changeColorButtonStyleOnColorSelect. I should also check the javadoc for these methods for any mention of "i" and update it. The same cleanup runs through SettingsDialog, ConfirmStoryImageDialog, RemoveOddOneOutActivity and CustomHorizontalScrollView, and this file just needs to be consistent with them.

No test needs to check anything new, because the behaviour shouldn't change at all. It's enough that the project compiles and the dialog looks the same. The wrapper should sit 20 scaled px below the colour row. Picking a colour should round the dialog background with scale(8) corners, and exact black or white should highlight the matching button with the 2-px selected border. A quick manual check that picks black, white and some other colour confirms the renamed parameters reach every place they're used.